The forced flush loop in AsyCycleHandler can spin forever. When a save fails and the spare pending buffer is not cleared, the loop keeps retrying. The flush should give up for now and keep the unsaved data in the spare buffer for a later attempt, so the handler thread never hangs.

The forced-save loop runs with while (true). On each pass it calls checkPendingPost and, when that reports data, calls saveData on mPendingPostBuff. The comment on the loop says each pass saves and clears the spare buffer and then refills it from the live one, and that the loop ends once both buffers are empty. That only works if saveData actually empties mPendingPostBuff. If a save fails, for example because storage is unavailable, the buffer probably stays full. checkPendingPost then keeps reporting data, and the loop retries the same save forever on the handler's thread.

My fix is to check mPendingPostBuff right after saveData. If it is not empty, I break out of the loop and leave the data in the buffer for the next round. Adding a retry counter is the other option, but the buffer state already tells me whether the save worked, and retrying right away is unlikely to succeed anyway. I also need to update the loop comment. A test should stub saveData so it leaves the buffer full, then check that the flush returns and the data is still in the buffer.